Code that looks up services through Platform.getService still casts the result to the very interface whose class it just passed in, for example UserManagerInternal, IDAAdministrationServiceInternal and RuleManagerInternal in the scan run helper. The casts are noise that the compiler flags as redundant, and they hide the real casts that matter. The scan code should read cleanly, with no change in behaviour.

In ScanRunHelper, three lookups wrap Platform.getService(X.class) in a cast to X: the user manager at the start of the run, the IDA administration service before violation assignment, and the rule manager in the later block that also checks for a MaintenanceTask. Elsewhere in the code base, such as IDAAdministrationServiceInternalImpl, the same call already assigns straight to a typed field, so getService must return the requested type. That makes these casts redundant. I drop them here and in the sibling classes that follow the same pattern, so the style is consistent across the scan and violation code.

Some casts must stay. SpringBeanFactory.getBean still returns an untyped bean looked up by name, so the ScanRunManagerInternal casts next to these lookups keep their casts. A cast is only redundant when its target is the same interface passed to getService. Where the two differ, as when a RuleManagerInternal lookup is assigned to a RuleManager field, I should leave the cast alone until I have checked how those types relate. The change only removes casts, so runtime behaviour stays the same and nothing needs a new test. The real check is that everything compiles cleanly and the existing scan-run tests still pass.